In the card component, the previous/next navigation actions keep calling whatever select callback was passed on first composition. If the caller later supplies a different callback, previous/next still invoke the stale one. They should always route to the current callback so selection stays correct.

Right now the composable builds the previous and next handlers as SelectAction instances with indexes 9 and 10. Each is stored via composer.rememberedValue and only created when the slot holds the empty sentinel. That means they capture onSelect exactly once, and the comment even says so. Any recomposition with a new onSelect reuses the old actions, so taps go to an outdated callback. That is a real bug whenever the parent passes a lambda that captures changing state.

I'll key the remembered values on onSelect. I call composer.changed(onSelect) a single time and store the result, so the slot-table call order stays stable. Then I rebuild both actions when it reports a change or when the slot is still empty. I don't want to call changed twice, once per slot, because each call consumes its own slot and would shift the group layout. I'll also update the comment to say the actions follow onSelect. A test should recompose with a new onSelect and check that previous and next invoke the new callback. It should also check that an unchanged callback leaves the remembered instances alone.